The wake-up screen code builds its layout parameters with bare numbers such as -1 and -2 for the view sizes. A reader has to remember that these mean "fill the parent" and "size to the content" before they can tell how the button and the text views are laid out. The wanted outcome is that every size in this activity says what it means by name, while the screen still renders exactly as it does now. This is part of a wider clean-up of magic numbers across the app.

In WakeActivity, the button helper gives each button LinearLayout.LayoutParams of (-1, toDp(58)). The clock, the bold title line `tt` and the `info` line each get (-2, -2) parameters before they are added to `root`. The values are correct: -1 is the framework's MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that they are anonymous. Someone changing a margin or a height has to decode them first, and mixing up the two signs would silently change the layout.

I'm swapping each literal for the named constant on LinearLayout.LayoutParams, since that is the class being constructed. The constants are compile-time values equal to the old literals, so the compiled code and the rendering stay the same. Everything else stays as it is: the toDp(58) height, the top margins of 12, 18 and 8 dp, and the 26 dp bottom margin on `info`. I'm not switching to XML layouts or to a shared helper. The screen is built in code throughout, and this is meant to be a pure readability pass with no restructuring.

The same pass is probably going through other classes too. That covers FrameLayout and ViewGroup params in MainActivity, the SharedPreferences mode argument, permission result checks, tone constants and system UI flags. Each of those should use the constant from the class it belongs to. There is no new behaviour to test. A build plus a quick look at the wake screen should confirm that the buttons still fill the full width and the text views still wrap their content.